The reset-password screen's view model no longer builds against the reworked login repository and common response type. The SMS-verification call rejects the old country-code argument name, and the response's success check is now read as a property, not called as a function. Its success handling must keep working exactly as before: failures show the failure dialog, and only successful responses fire the screen's events. The two one-shot success events also need to be emittable from tests in the same module, so screen flows can be driven without real network calls. Outside callers should still only observe them.

Today ResetPasswordViewModel talks to loginRepository.verifySmsCode in two places. In verifyPhoneNumberSource it passes the trimmed verification code and phone number and names the country code as `userSource`. In performVerify it passes verifyEmail, inputVerifyCode and verifyPhoneNumber and again uses `userSource` for verifyCountryCode. Every response pipeline in the class checks success by calling `isSuccess()`. The same pattern runs through each chain: on each response it shows emitFailedDialog(it.msg) when the call failed and filters down to successful responses, sometimes also requiring non-null data before `it.data!!`; outside verifyPhoneNumberSource it also stops the loading indicator.

The repository and response layer have moved on. The SMS verification parameter is now `countryCode`. Neighbouring view models read `isSuccess` as a property, and the modify-phone-number screen now uses `phoneNumber`/`countryCode` on sendSmsVerification, so this class simply fails to compile. The fix here is mechanical. I rename the named argument to `countryCode` and drop the call parentheses on every `isSuccess` check, both in the onEach branches and in the filters. I'm not restructuring the pipelines, because the goal is identical behaviour on the new API. The ordering stays: catch first except in verifyPhoneNumberSource, where it comes last, then the failure-dialog onEach, then the filter, then either confirmVerificationClick, a toast of it.msg, or the success event. I leave the positional arguments as they are. The two verifySmsCode calls pass different positional values, so I should still check both against the repository's current signature and make sure the rename didn't also shift positions.

The second need is testability. `_onCheckUsernameSuccess` and `_onVerifyCodeResetPwdSuccess` are private MutableSharedFlows exposed publicly as read-only SharedFlows. Tests that want to drive the screen through "username checked" or "code verified" cannot push those events without faking the whole repository chain. I could add test-only emit helpers or a @VisibleForTesting wrapper. Widening the backing fields to `internal` is the smallest change and keeps the public surface read-only for other modules, since onCheckUsernameSuccess and onVerifyCodeResetPwdSuccess keep their SharedFlow type. The cost is that anything in the same module can now emit into them, and I accept that.

One edge case matters for those tests. These flows are created with no replay and no buffer. An emit with no subscriber is dropped, and with a subscriber it suspends until that subscriber takes it. A test must start collecting before it emits, or the event silently disappears. The `data != null` filter before `data!!` must stay intact so that a success response with null data never triggers the event or the stored values.

Other callers of verifySmsCode, sendSmsVerification and the response success check across the project probably need the same treatment. Some neighbouring view models already show it, but the remaining ones still need a look so the module compiles as a whole.

Tests should pin down several things. In performVerify, a failed response shows the failure dialog and does not emit onVerifyCodeResetPwdSuccess. A successful response with null data emits nothing. A successful response with data emits exactly once, and loading is turned off in each case. In verifyPhoneNumberSource, only success leads to confirmVerificationClick. The test should also check that verifyCountryCode and currentSelectedCountryCode reach the repository as `countryCode`.